The camera screens, this one included, start the native image library through a wrapper whose name is unclear and whose methods differ between screens. They should load the library directly through OpenCV's own Android loader, so that startup behaves the same everywhere and the camera view still gets enabled on resume.

In onResume this screen resets reviewOpened. It then asks LicenseChecker.isReady() whether the library is available. If it is, it calls loadCallback.onLoaded(0), which enables the camera view. If not, it calls LicenseChecker.loadAsync("3.4.9", this, loadCallback). Other screens use the same class through isLoaded, loadAsync or initAsync, so the wrapper is inconsistent. I'll call OpenCVLoader.initDebug() in the check and OpenCVLoader.initAsync("3.4.9", this, loadCallback) in the fallback. The same swap goes into every screen that uses the wrapper.

One subtlety is that initDebug does more than report a state. It probably tries to load the bundled native libraries, and it returns false if that fails, which sends control to initAsync. The version string and the direct callback with 0 stay as they are. I still need to check that loadCallback's type, with its onLoaded method, is accepted by initAsync. A test should confirm that on resume the camera is enabled either right away or through the async callback.